The daily verse screen still casts every `findViewById` result, for its image view, verse text view and the five day/chapter/share buttons. With a generic `findViewById`, these casts are redundant noise and may raise lint warnings. Remove them here and across the app's other screens, keeping behavior identical.

In `DailyVerseActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `ImageView` for `ivDailyVerse`, `TextView` for `tvDailyVerse`, and `Button` for the next, previous, today, show-chapter and share buttons. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant. The target is each field's declared type, which I expect matches the casts. I'll check the field declarations. If a field were declared as a broader type, dropping the cast would remove the runtime check against the narrower type. A mismatch between a view's XML type and its field's type still shows up as a `ClassCastException` when the view is assigned. The only change is that the cast becomes implicit.

I'm making the same cleanup in the other places that still cast, so the codebase stays consistent: the personal-files view holders and activity, the book intro fragment, extra resources, and verse details. In verse details I'm also dropping the redundant `String.valueOf` around the `NAVTemp` and `LABTemp` arguments to `replaceArabicNumbers`. That assumes those are already strings, which I should confirm. No new test is needed beyond a build and opening each screen to confirm the views still bind and the listeners fire.